The factory method in SoftphoneTerminal that builds a new AmSipCall stores the new object in a throwaway local just to return it. This adds noise for readers of the call-handling code. It should return the constructed call directly, with no change in behaviour.

Right now newAmSipCall builds an AmSipCall from this terminal plus all the passed parameters, assigns it to vRet, and returns vRet right away. The local has no purpose: nothing else reads it, nothing is logged, and nothing is changed between construction and return. The same kind of redundant temporary shows up elsewhere in the project, for example a flag that only mirrors isDirectChat. I'm cleaning these up together so the code reads more directly.

I'll return the constructor call itself and keep the argument order and signature exactly as they are. The method stays protected final, so subclasses and callers see no difference. The method does nothing but construct and return, so there are no edge cases. A test only needs to check that newAmSipCall still returns an AmSipCall built from the arguments given. The existing call tests should pass without any changes.